The two banner presenters, one in Kotlin and one in Java, name their views and helpers in ways that contradict what they hold. A field typed as the border view is called the content or overlay web view. The close view is called the frame view. The privacy popup is called a visibility helper. The width and height locals are named after display seconds and a request timeout. The URL check is named as if it blocks, but it only reports a match. Anyone reading the info-view layout math or the teardown is misled. I want names that say what each thing is, with no change in behaviour.

Today BannerPresenter2 keeps a BorderView in a field called contentWebView and a PrivacyPopup in one called visibilityHelper. The border view wraps the close and overlay views at the same width and height. Its page-finished callback starts the load chain by loading the close markup. It is also the view whose size and x position feed infoView.applyLayout. The Java BannerPresenter has the same confusion in worse form. Its BorderView field is named overlayWebView, while the Kotlin class uses that name for a genuinely different view. Its CloseWebView is named frameWebView. The width and height that default to 320 and 480 sit in locals named displaySeconds and requestTimeout. Reading the Java applyLayout call, you would think the info view is sized from the overlay, when it is sized from the border view.

The cause is only naming, so I keep this to renames and leave all logic alone. I use borderView and closeWebView in both classes, so the two presenters read the same way and the Kotlin overlay is no longer mixed up with the Java border view. The popup becomes infoPopup to match infoView and the onInfoClick listener that shows it. I considered two other options. Retyping the fields would change nothing useful. Adding comments would leave the misleading names in every call site, such as destroy and the pageReady block.

isBlockedUrl is the other misleading name. The method returns true when the url contains, or matches the pattern of, one of the banner's externalUrls. It blocks nothing itself. The interceptors decide what to do, calling handleUrlOverride with currentBannerData's url. So I name it for what it answers, matchesUrl. It is internal, so its callers are within the module, including UrlInterceptClient and RequestInterceptClient, and both need the new name. Anything else in the module that calls it probably needs a search too.

In the Kotlin build method, the local val shadows the field. The assignment through this@BannerPresenter2 has to stay qualified after the rename, or it would try to reassign the local val, which does not compile. The webViewClient callback already reaches closeWebView through the qualified form, so it is unaffected. I also rename contentParams to borderParams so the addView call reads consistently. The child order in the FrameLayout stays the same: border, overlay, info, close last on top. In destroy, the null check and the release of all three views keep their order. Both branches still clear the fields, so a repeated destroy still touches no WebView.

In the Java applyLayout guard, the old check tested infoView, overlayWebView and frameWebView. After the rename that becomes infoView, borderView and closeWebView, which are the same objects. The offset is still the close view's x minus the border view's x, and the size is still the border view's width and height. Nothing changes at runtime. I still need to look over the rest of the Java file, for example the content view setup. Any remaining reference to the old field or local names must be updated or it will not compile.

Because behaviour must stay identical, a test should pin down what the names now describe. It should check that applyLayout receives the border view's width and height and the rounded close-minus-border x offset, only on the first finished page. It should check that calling destroy twice leaves every view field null without throwing. It should check that matchesUrl returns true for a literal substring entry and for a pattern entry, and false when externalUrls is null.